Submitting the passenger form can create the same booking twice. On a slow connection the app gives up long before the wait its loading dialog promises, and it may quietly send the booking again, which is risky because booking is not idempotent. Each tap on submit also leaves behind a network queue that nothing ever stops. A booking should be sent exactly once per submit, and the screen should clean up its network resources when it closes.

Right now the submit handler builds a `JsonObjectRequest` and passes it to `Volley.newRequestQueue(this)`, so every submit spins up a new queue that is never stopped. Those queues keep their worker threads and hold a reference to the activity after it is gone. The request also keeps Volley's default retry policy, which as far as I know uses a short timeout and one automatic retry. If the server is slow, Volley either resends the POST, so the server can book twice, or fires the error listener with the "Timeout/Gagal terhubung ke server" toast while the booking is probably still being processed.

I want to set a `DefaultRetryPolicy` of 40000 ms with zero retries, matching what the dialog promises, because a duplicate booking is worse than a clear failure. I'm keeping the default backoff multiplier, since it does nothing when there are no retries. Creating one queue per submit and leaving it running is the real leak. Rather than switching to an app-wide singleton, I'll create the queue lazily in a `requestQueue` field, reuse it for later submits, and stop it and null it in `onDestroy`. A side effect is that an in-flight request is not cancelled when the screen is destroyed, so its callbacks can still reach a dead activity. A test should check that a slow response under 40 seconds succeeds without a second POST, and that repeated submits share one queue.